On the news, coupon and vote list screens, if the request for the next page fails (for example, the server is down), paging stops for good. Scrolling to the end again asks for nothing, or asks for the page after the one that failed. After a failed page request, the next scroll should ask for the same page again.

Each list body clears isLoadNext when it sends a next-page request. Body_TextListView and Body_ListView_coupon also bump pagNum before sending. The flag goes back to true only when a parsed, non-error result arrives. A null or ErrorCode result is dropped, so isLoadNext stays false and scrolling never fires again. In the two views that pre-increment pagNum, the counter would also have moved past the missing page. The fix belongs in the result handler's failure branch. In the text and coupon views, if isLoadNext is still false, the failure was the paging request, so I step pagNum back by one and set the flag true. Body_ListView_Vote only needs the flag reset. It sends a separate tempPageNum, which I should check is committed only on success. I also update the comments that say the flag resets only on a parsed response.

The test stops ShopBackend, scrolls to the end, and settles. It then restarts the backend, scrolls again, and expects 12 rows. That count pins both points: a new request goes out, and it is for page 2 rather than page 3. It runs on the news tab, the coupon tab and a vote list opened from tab 4.